The undoable step that the paste code adds to compound edits, once per pasted text-bearing object or comment cell, is called DataSource. The name reads like a data provider or a connection, not like an undo step for a paste. Anyone reading the sheet, shape and group paste paths has to open the class to learn that it is an edit tied to a target object, its ContentSource and the shape mediator. Please give this step a name that says what it is, a paste step for an object's text, and use it at every call site. Paste and undo behaviour must not change.

In each comment-cell paste branch, SheetPaste gets the target's ContentSource through getDataByPointer and attaches the source with SheetRangeUtil.attachSource. When the document's shape mediator is a CommentMediator, it then adds a new DataSource(target, source, mediator) to compoundEdit. PasteHelper and PasteCommands do the same for pasted shapes and for the children of groups, passing the view's mediator. So DataSource is an undoable edit bundled with the other paste edits. The name hides that. It sounds like a general data class, and next to ContentSource and getDataByPointer it is easy to take it for one more accessor.

I am renaming the class, not wrapping or subclassing it. The constructor arguments and the place in each compound edit stay exactly the same, so a plain rename keeps behaviour identical. An alias or a deprecated subclass would leave two names for one thing, which is the confusion I am trying to remove. ObjectTextPasteStep says it is a step, it belongs to paste, and it concerns an object's text.

In SheetPaste there are four construction sites, all inside the CommentMediator guard. One of them reads the mediator from targetSheet rather than sheet, and I must keep that. PasteHelper has two sites, one for plain text objects and one for group members, both behind the view null check. PasteCommands has two more, for objs2 and subObjs2 behind sView. The class file has to be renamed along with its declaration, its constructor and any imports. I still need to search for other references, such as instanceof checks, merge logic in other undoable edits, reflection, or serialized class names, because a missed one would either fail to compile or quietly change undo merging.

Since nothing should change at runtime, tests should confirm that. Pasting a comment cell, a text shape and a grouped text shape, then undoing and redoing, should restore the same text and comment positions as before. A compile-level check that no reference to DataSource is left covers the rest.